The code in FormVideoCompressionListener that builds the video preview dialog's options uses the throwaway names tempPair and tempPair2. These say nothing about which option is play and which is remove. The variables should be renamed so the code reads clearly and the item order is easier to maintain, with no change in behavior.

Right now the listener builds two ValueAndIconPair entries from string resources. The first is the play-video label with the Play icon, and the second is the remove-video label with the Remove icon. It adds them to listViewItems in that order. A comment already says the order matters, because AlertDialogItemClickListener treats position 0 as play and position 1 as remove. The names tempPair and tempPair2 hide that pairing, so a reader has to read each constructor's resource IDs to see which entry is which. That makes it easy to swap them by mistake.

I'm renaming them to playOption and removeOption. The construction and the order in which they are added stay exactly the same. I thought about going further and replacing the positional contract with something more robust, but that would touch AlertDialogItemClickListener and change behavior, which is out of scope here. These are local variables, so nothing outside this block needs to change. Existing behavior with play at index 0 and remove at index 1 should still hold.